Tidy up the search-repeat timer task in the book reader. Two spots carry locals that do nothing: a `groups` variable is assigned inside a condition and never read, and a `notFound` array is created only to be copied into `message`. The aim is clearer code that behaves exactly as it does now.

In RepeatTask, when a page matches, the code appends the page number to matches. It then checks whether matches.size() divided by BookCanvas.getGroupSize(owner) is at most maxGroups, and if so it rebuilds the results and redraws the menu. The quotient is also stored in `groups`, but nothing after that reads it. The embedded assignment only makes the condition harder to read. I keep the same comparison, including the `<=` bound and the integer division, and just drop the local. In the no-results branch, the byte table goes into `notFound` and then straight into `message`. I assign it to `message` directly and leave the bytes untouched, so the popup with type 3 gets the same content.

Neither edit changes what runs or in what order. The divide still happens once per match, and nothing else in the file depends on either removed name. A quick check is enough: live updates still stop after maxGroups groups, and the not-found popup still shows the same message.